The singleton accessor in PdfUtil_ and the other generated singletons refer to the notifier through opaque names such as `org.a.a.c.c` and `c.a(...)`. Nobody can tell what the save-and-restore around `init_()` does. They should use the real AndroidAnnotations API names so the code reads clearly and matches the library.

Right now `getInstance_` in PdfUtil_ calls `c.a(null)` and keeps the result. It then builds the instance on the application context, runs `init_()`, and passes the saved value back to `c.a`. The shape matches the library's notifier swap: it clears the current view-changed notifier while the singleton initialises, then restores the previous one. But the names `c` and `a` say nothing, so a reader cannot tell that this is scoping and not something about contexts. I am replacing the import with `org.androidannotations.api.view.OnViewChangedNotifier` and calling `replaceNotifier` on both sides.

The behaviour must stay exactly as it is. The null-check guard stays, `getApplicationContext()` stays, and so do the order of init and the restore of the previous notifier. The same rename runs across the other `_` singletons. Some of them, such as the guest API classes, also switch `a_2`/`b_2` to `BackgroundExecutor` and `BackgroundExecutor.Task`. Their class comments still mention `a_2.a` and `c.a`, so those need a look too. A test should confirm that `getInstance_` returns the same instance on repeated calls and that the notifier in place before the call is restored afterwards.